Fetching the latest n messages with a friend or group still opens the chat database directly and copies each cursor row into a UserMessage by hand. It should go through the same query path the helper uses elsewhere, so that every reader of the Chat table behaves the same and the column-to-field mapping is not written out again here. Callers must still get the newest messages first, ordered by time and then by ID, limited to n. They must still get an empty list, never null, when nothing comes back.

Today getTheLatestMsg builds a DBOpenHelper, opens a writable SQLiteDatabase, and queries "Chat" with the remoteID/isGroupMsg selection, ordered by "time desc, ID desc" with a limit of n. It then walks the cursor and fills each UserMessage field by column name: ID, userID, isSend, time, type, message, Status, isGroupMsg, remoteID. Finally it closes the cursor and the database. This mapping duplicates what the helper's own query method probably already does. It also ties this method to a hand-kept list of columns that can drift from the UserMessage bean.

I'll call db.query with the same table, selection, args, order and limit, plus a trailing "Chat" argument. That method appears to return a JSON string whose records sit under a "ChatInfo" key. I still need to confirm that key name and the exact shape against DBOpenHelper. I parse it with Gson into a JsonObject, take "ChatInfo", and deserialize that into ArrayList<UserMessage> through a TypeToken. For that I need imports for JsonObject and TypeToken; Gson is already imported. I'm not keeping the cursor loop, because the point is one shared query path, and the helper should own opening and closing the connection.

There are a few edge cases. A null result must still give an empty ArrayList, as the old code did when there were no rows. If the JSON has no "ChatInfo" entry, get() returns null, and Gson would probably hand back null instead of a list. I should check what the helper emits for zero rows. Gson also maps by field name, so the JSON keys must match UserMessage's fields, including the uppercase "Status" column against the status field. A test should check ordering, with newest first and ID breaking ties on equal time. It should also check that the n limit holds, that every field round-trips correctly, and that an empty table gives an empty list.